The light-settings read and write in the play activity pass bare integers (0 and 1) as the request type of the device JSON request. Readers cannot tell which number means read and which means write, and the values could drift from what the shared request base expects. The calls should use the library's named request-type values, with no change to device behaviour.

Two places build a DevLightSettings request. The block that checks `hasLight` builds one with `setRequest_Type(0)` to read the current lamp settings for the node's channel. `writeLight()` builds one with `setRequest_Type(1)` and sends it through `SdkFactory.callCustomFuncAsync`. The literals are magic numbers. The pvmsplay library has a DevJsonRequest type alongside DevJsonBase that probably holds named READ and WRITE constants. I should confirm that `DevJsonRequest.READ` is 0 and `DevJsonRequest.WRITE` is 1. Otherwise the swap changes what the device receives, not just how the code reads.

I prefer reusing the library's constants over declaring private constants in the activity. The library owns the protocol, so one definition keeps every caller consistent. The only other edit here is importing `com.pvmslib.pvmsplay.DevJsonRequest`. Other DevJson request builders in the project probably still use bare numbers and are worth a look, but that is outside this change. Behaviour should be identical. A useful check is a small test that the serialized bytes from `toBytes()` for a read and a write light request match what the literal 0 and 1 produced. That pins the constant values and guards against a later renumbering in the library.